The third-party channel load-and-show tests only exercise interstitial and rewarded ads. They never load a banner, so a banner from AppLovin, Meta, Vungle, Yandex or myTarget that fails to reach the screen or to report its impression and click would go unnoticed. Pangle's app-open ad is not covered either. Each channel's test should also load a small horizontal banner, show it the way a game shows a template, and check that the listener hears an expose followed by a click. Pangle's test should show an app-open ad and check that it reports expose, then click, then a dismissal or close.

Today the test's `load` helper takes a channel, app id, position type and placement id. It always builds the request with `ChannelPlacement.PosStyle.FULL`, which suits interstitial and rewarded placements. It sets `ThirdTemplateAdFactory.INSTANCE` as the delegate on `ThirdSdkDelegate`, gets the channel's `ThirdBaseChannelLoader`, and runs the load off the main thread. The per-channel tests call `showInterstitial` and `showRewarded`, clearing `events` between them. Pangle only gets an interstitial. So banners and app-open ads from these loaders never run in the test.

A banner needs a different style: a `HORIZONTAL_SMALL` banner placement, not a full-screen one. Rather than change every existing caller, I keep the four-argument `load` and have it forward to a new overload that also takes a `PosStyle`, passing `FULL`. Existing interstitial and rewarded calls stay as they are, and the banner path passes its own style. I could add a style parameter to every call site, but that only adds noise for the common full-screen case.

Showing a banner is not like `show(activity)` on an interstitial. A game wraps it in a template. So the shared test support gets a `showBannerTemplate` helper. It builds an activity and asks `ThirdSdkDelegate.INSTANCE.createTemplateAd` for an `AbstractTemplateAd`. It sets the listener, sets the template view as the content, idles the main looper, performs a click on the ad's view, and idles again. The AdMob test uses the same helper, so it belongs in `ChannelTestSupport`, not in this class. In this test, `showBanner` casts the first loaded ad to `IBannerAd`, checks that `getChannel()` matches, calls the helper, and then idles up to 50 times until a "click" shows up. Some fake SDKs probably deliver their callbacks a little later.

The edge cases are about how strict the assertions are. For banners I assert that `events` equals exactly expose then click. That pins down one impression and no duplicate exposes or stray closes. AdMob differs: returning from the tapped page closes the overlay, so its test also expects "dismissed". The channels covered here should not report that, although I should check each fake SDK. For Pangle's app-open I can't predict the tail order, so I assert that the first two events are expose and click, and that either "dismissed" or "close" appears somewhere.

Other files have to move with this. `ChannelTestSupport` needs the new helper and its imports. The AdMob loader test gains app-open and banner cases. The Robolectric fakes or shadows for each channel's banner and app-open ads probably need a look, to make sure they fire expose on attach and click on `performClick`. The placement ids I use ("max-banner", "fb-banner", "vungle-banner", "R-M-banner", "1003", "pangle-app-open") must be ones those fakes accept.

The tests should pin down that each channel's loader returns an `IBannerAd` for a `BANNER`/`HORIZONTAL_SMALL` request, tagged with the right channel. They should check that the template path produces exactly one expose and one click in that order. For Pangle, they should check that an `APP_OPEN` request yields an `IAppOpenAd` that reports expose and click first and then some form of closing.